The download audio list has a few problems. When a header is present, checking a single item redraws the wrong row, so the checkbox change shows up one row off. Rows also ignore their layout's own size settings. Since the shared base adapter now takes a non-null list, this adapter must still accept the typed lists callers already pass. Each checkbox change should redraw the right row, and rows should lay out as designed.

The item-check method in DownloadAudioAdapter (the one that copies the map, sets "isCheck" and stores the copy) treats `position` as an index into `dataList`. It then passes that same index straight to `notifyItemChanged`. The base adapter puts a header at adapter position 0 and binds data index = adapter position − 1, so with a header the notification lands one row too early. I'll convert the index by adding `itemCount - dataList!!.size`. That is probably 1 with a header and 0 without, and it stays correct if the header is removed. I prefer this to reading the private `hasHeader` flag. A test should add a header, check data index 0, and expect adapter position 1 to be notified, then expect position 0 with no header.

Separately, `createItemViewHolder` inflates `item_download_audio` with a null root. That drops the root's layout params, so width and margins fall back to defaults. Inflating with `parent, false` keeps them.

The base class now takes `ArrayList<Any>?` instead of `ArrayList<Any?>?`. I'll accept `ArrayList<out Any>?` and cast when passing it up, as the sibling adapters do. That way callers holding lists of maps still compile. The cast is unchecked, but the adapter only ever writes maps back into the list.